The SpO2 level bar on the manual detection screen should leave the canvas exactly as it found it after drawing. Today a leftover save or padding shift can remain, which can skew whatever draws after it in the same pass.

LevelProgressBar.onDraw calls canvas.save() inside the try and then a single canvas.restore() in the finally. That pops only one level. If a mode branch saves or translates for padding on its own, which is probably what happens, the extra state outlives the draw. Moving the save before the try, keeping its returned count, and calling restoreToCount in the finally unwinds everything back to the entry depth, even if a branch throws partway through. Matching each inner save by hand across so many branches would be fragile, so I prefer this.

Two small fixes ride along. TextColor uses getResourceId with a Color.GRAY fallback, so it yields a resource id or that default rather than a real colour. getColor fixes that. In the sleep mode, the first segment's end runs through getSleepCurrProX while sumx advances by the plain scale, so I switch it to the plain scale too. The test should inflate ManualDetectionActivity in blood-oxygen mode, measure and lay out lpb_manual, draw it onto a fresh Canvas, and assert the save count is back to 1.